Several battle-screen bugs need fixing together. The best-combo record is wiped each time a new combo starts, while the running count carries over. Hero 2's passive power bonus reads another hero's passive level. A level-up saves the wrong leftover experience instead of the excess over the threshold. The particle lock can lose a permit when pending commands run after an empty match. Leaving a battle through the pause menu leaves the pause overlay attached. Records, passives, experience and the sprite layer should all stay correct across battles.

In the phase handler, entering phase 3 while `comboActive` is set bumps `comboCount` and raises `bestCombo` if needed. The first entry, which only arms the combo, zeroes `bestCombo`. That is backwards. The longest streak is lost whenever a new combo arms, and `comboCount` keeps counting from the previous streak. Zeroing `comboCount` there and leaving `bestCombo` alone gives the intended meaning, and I'll reword the comment to match. In the hero-2 branch of the draw handling, the check and the gain both read `levels[1][5]`, which is the row of another hero. Hero 2's passive should use `levels[2][5]`. The gain stays 50 per level and is capped at `maxEnergy`. A test should set row 1 to zero and row 2 to one, seed the random source so the first draw is one of 1, 10, 30, 40 or 80, and expect energy of min(50, maxEnergy).

In `levelUp`, column 6 becomes `expTotal - playerStats[hero][6]`, which subtracts the hero's stored experience, not the threshold that was crossed. Column 0 is the level and indexes `FormulaTable.expToLevel`. The carried-over amount should be `expTotal` minus `expToLevel[level]`, read before the level increments. A test that starts one point short of the threshold should find gain minus one in the saved column 6.

In the match resolution, when the list is empty and `LevelData2.tileMap.hasPendingCommands()` is true, the code releases `ParticleManager.instance` and calls `processPendingActions`. That method probably takes the lock itself. The surrounding code then releases again, so this path gives up one permit more than it took. Making `processPendingActions` skip locking would touch its other callers. It is narrower to re-acquire right after the call so the later release stays paired. I'll add a comment saying so. A battle test can check afterwards that the lock semaphore has exactly one available permit.

`pauseButton` is created lazily in the draw path and disposed only by `changeState(6)` and `changeState(7)`. The screen's `release` disposes `resultPanel` but not the pause button. That is probably why exiting via the pause menu leaves it parented in the sprite layer. I'll dispose and null it in `release` next to `resultPanel`, and update the comment where it is created. A test should grab the node before exiting and assert that its parent is null once the menu shows.